The chat, friend and teacher callback interfaces use parameter names that don't match the values passed. Examples: handleOtherUserEnterRoom says lastName/name but gets a username and avatar, and receiveVideoCall says type/friendId/audio. Implementers get misled about what each argument means. The parameter names should describe the actual data.

Several callbacks in InterfaceChat have parameter names that describe something other than what they carry. handleOtherUserEnterRoom is one. handlePartnerExitRoom takes a "status" that is really the partner's SFS user id. updateStatusMessage's first argument is a message id, not a user id. updateCircleWaiting and roomUpdateVariable use timing and tournament names, but the values are the circle's elapsed time and duration plus counts of users chatting and waiting. handleMyUserRoomJoin receives lists of user names and avatars, not interest or pending-friend ids. The same receiveVideoCall signature is repeated in InterfaceFriend, and InterfaceTeacher's onJoinTeacherRoomFinish receives an error code rather than a teacher id.

I'm renaming the parameters only. Types, order and method names stay the same, so this is source-compatible and no dispatch code or implementer has to change. Implementing classes should still be checked, because their own parameter names may carry the same misleading labels. The receiveVideoCall rename does not have to be identical in both interfaces, even if a class implements both. There's no behavior here worth a test; a build that still compiles is the real check.